Two device services, DeviceService and ConnectDeviceService, each carry their own copy of the same TCP server startup and the same TCP disconnect handling. The copies are identical apart from the reader class and the thread names. Any fix to how the port is bound, how accepted sockets are announced, or how a device is forgotten once its last link closes has to be made twice, and the two can drift apart. Both services should share one implementation, and their observable behaviour should stay exactly as it is now.

Right now each service's startServer builds an unbound ServerSocket, sets reuseAddress, and binds it to BaseAppConstant.DEVICE_SEVER_PORT. If the bind fails, it prints the error and returns. Otherwise it stores the socket in serverSocket and starts an accept-loop thread. For each socket it accepts, that thread posts "socket_success" with the remote address, wraps the socket in a Ref.ObjectRef, and starts a reader thread. disconnectTCP removes the remote from socketMap and closes the socket. If no remaining link shares that device ID, it also drops the ID from DeviceConnectingManager.tcpConnectingDeviceList and posts "tcp_disconnect_success". Apart from the reader type and the thread-name prefix, the two services do exactly the same thing.

I'll move both pieces into top-level internal functions next to DeviceConnectingManager, which already holds the shared connection state. The listener takes a name prefix and a factory from Ref.ObjectRef<Socket> to a Runnable. It returns the bound ServerSocket, or null when the bind fails, and the caller assigns that to serverSocket. I'm not using a shared base service class, because it would tie both services to one hierarchy just to share two functions. The disconnect helper takes the service's map as a parameter, so each service keeps its own socketMap.

There are a few edge cases to keep. When binding fails, serverSocket ends up null. That matches the old behaviour, where the early return left the field unassigned, assuming it starts out null. The socket must still be bound before it is returned, so onDestroy always has something to close. The accept loop must stay quiet when it fails because the server was closed. Thread names should stay "device-socket", "connect-device-server" and so on. Each service then no longer needs InetSocketAddress, and ConnectDeviceService no longer needs BaseAppConstant. A test should check that closing one of two links for the same device ID keeps the device registered and posts nothing, and that closing the last link removes it and posts the event.